When a user closes the progress dialog with the window's close button, the long-running operation does not learn that it was canceled. It keeps running, and the dialog can pop up again on the next progress update. Closing the window should count as canceling, exactly like pressing the Cancel button, and the dialog should stay closed.

The dialog is a non-modal JDialog that uses DISPOSE_ON_CLOSE. Closing it through the window frame only disposes it. The canceled field, which the cancel button presumably sets and the worker probably polls, is never touched. Worse, popupIfDue only checks that the dialog is not visible and that enough time has passed, as measured against Math.max(millisToDecideToPopup, millisToPopup). So after a close, the next progress call sees an invisible dialog and shows it again. The user cannot dismiss it, and the work is never told to stop.

I plan to add a WindowAdapter whose windowClosing sets canceled and disables cancelButton, which mirrors a Cancel press. Dispose still happens through the default close operation. I'll also make popupIfDue bail out when canceled is true. That covers both paths: closing via the frame, and pressing Cancel while the dialog is hidden. Reusing the existing field is cleaner than adding a separate closed state, since callers already understand cancellation.

Tests should cover two cases: a simulated windowClosing makes isCanceled report true, and later progress updates do not make the dialog visible again.